The RMA model classes use PascalCase Kotlin property names such as Labels, RmaNumber, Status, ShippingLabel and CarrierTrackingUrl. This goes against Kotlin naming conventions and looks out of place in the Kotlin call sites that read them. The properties should follow normal camelCase naming. The JSON keys they map to, and all current behavior, must stay exactly as they are.

The RmaInfo and Label data classes declare properties like Labels, RmaNumber, DateCreated and CarrierTrackingUrl. Each carries a @SerializedName with the PascalCase wire name and a camelCase alternate. That means the JSON mapping does not depend on the Kotlin property name. I can rename the properties to camelCase, and Gson will still read "Labels" or "labels" into them, because the annotations keep the same value and alternates. In Label I'm limiting this to shippingLabel and carrierTrackingUrl, the two this view reads. BarCode stays as it is.

The rename ripples into the readers. In WaitingForReturnItem, the label count is taken after filterNotNull, and the get-label link shows when labelsSize is in 0 until maxLabelsCount and rmaNumber is non-null. printLabel only launches ShippingLabelActivity when shippingLabel is present. The tracking click passes carrierTrackingUrl. All of that logic stays the same; only the accessors change. CommonRMAItem reads status, message, rmaNumber and dateCreated, so it needs the same update, and any other users of these models probably need a look too.

A test should deserialize RMA JSON with both the PascalCase and the camelCase keys. It should check that labels, rmaNumber, shippingLabel and carrierTrackingUrl are all populated.